Several list adapters format a date or time with CommonUtilities.formateDateFromstring, store the result in a one-use local variable, and then pass it to setText. This includes the schedule adapter's header and its start and end times. The temporaries add clutter and noise when reading the bind code. The wanted outcome is leaner adapter code that shows exactly the same text and behaves the same.

In the schedule adapter, the header view builds dateString from the formatted date plus the trimmed day name in parentheses, then sets it on groupName. The row view formats the start and end times by joining scheduleDateList's entry with startTimeList or endTimeList. It parses with "yyyy-MM-dd HH:mm:ss", formats as "hh:mm aa", holds each result in a local (formatted_Start_time_str, formatted_end_time_str), and then calls setText. No local is read again. I plan to inline each expression straight into setText. I'm not adding a shared helper, because the format patterns differ from adapter to adapter ("hh:mm a" versus "hh:mm aa", date-only versus date-time). A wrapper would only move the same arguments somewhere else.

Evaluation order stays the same. The formatting call still runs before setText, so if it throws, setText is never reached, just as before. That matters for the other adapters where a catch block leaves the old text on a recycled row, and for ClassAndStudentHomeworkListAdapter's initials, where teacherName[1] is still indexed inside the same statement. The schedule adapter's later visibility handling stays as it is. The same inlining applies to the notification, seen-user, draft email and result adapters. A test should pin down the rendered strings, for example "2021-03-05" plus "09:30:00" showing as "09:30 AM", and the header as "05 Mar 2021 (Friday)".